The school calendar's month arrows sometimes skip a month. From 31 January, "next" should show February, but it can jump past it. From 31 March, "previous" can also land on the wrong month. Each arrow press should move exactly one month, whatever day of the month the calendar is on.

The calendar screen keeps its position in `cal_month`, a `java.util.Calendar`, and the `Ib_next` and `ib_prev` arrows step it and redraw `tv_month`. The stepping probably sets the month field directly while keeping the day of the month. A lenient `Calendar` then rolls an impossible date over: 31 February becomes early March. So from 31 January the arrow lands on March, and from 31 March the previous month comes out as March again. The bug only shows on days that don't exist in the target month, so it is easy to miss. I'll move by one month in a way that keeps the day inside the target month, either with `Calendar.add(Calendar.MONTH, ±1)`, which clamps the day, or by setting day 1 first. I need to check the calendar code for any other place that changes month the same way, and for whether the marked days and the event list reload correctly after the jump.

The test runs on the real clock, so it must fix the date itself. It sets `cal_month` to 31 January 2027, clicks `Ib_next` and expects "February 2027" in `tv_month`. It then sets 31 March 2027, clicks `ib_prev` and again expects "February 2027". Each month change probably triggers an events request, so I let the app settle before the server stops.